In the GoldCoinLegendActivity tests, dropFiveFromTheDropCounts and dropTenWithoutTheCoinsSaysSo each spell out the same setup: start a round, tap 投币 three times quickly, then let the main looper run so the drop-count buttons appear. Because this setup is duplicated, any change to how the drop counts are opened has to be made twice and the copies can drift apart. Both tests should share one description of opening the drop counts, and their behaviour and assertions should stay exactly as they are.

Both tests open with identical code. They call startRound(), loop three times calling touch on R.id.layoutDropCoin, and then idle the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. Only after that do they diverge. dropFiveFromTheDropCounts checks that drop5 is shown and waits on ArcadeServerRule.idleUntil. dropTenWithoutTheCoinsSaysSo sleeps 300 ms and compares tvCoinsCount with the server's coin count. The three taps and the 600 ms idle are the gesture that reveals the drop counts, so they belong under one name.

I'll pull the sequence into a private static helper next to startRound. It will return the activity, declare throws Exception like startRound does, and carry the same comment about three quick taps opening the drop counts. I considered adding a @Before method instead, but the other tests in the class, such as playARoundToTheSettleAndTimeOut, use startRound without opening the drop counts. A per-test helper keeps those tests unaffected. I also considered giving the helper a tap-count or duration parameter, but nothing needs that flexibility yet.

The timing has to stay exactly the same: three touches, then a 600 ms idle. Each test's own waiting afterwards stays in the test, including the idleUntil in one and the Thread.sleep(300) in the other. That waiting is specific to what each test checks, not part of opening the counts. No production code changes. The check is simply that both tests still pass with their current assertions.